Crash logs are never uploaded. The service asks the configuration for its upload URL under an empty key, so it probably never gets a URL, and every run is skipped with the log files kept. The service should read the configured crash upload URL and send the logs to it. That way field crashes actually reach the server.

Right now UploadCrashService calls ConfigManager.getConfigValue with an empty string. The null check that follows skips the whole pass and keeps every log file. A blank key can hardly match a real setting, so that check is probably what always fires. The fix is to read the setting by its real name, "CrashUploadUrl". I'd rather name the key than hardcode an address in the service, because the URL then stays deployment configuration. I still need to check that the config files actually define CrashUploadUrl. Without it the behaviour is unchanged: nothing is uploaded and nothing is deleted.

The second part is the upload itself. HttpSender.sendRequest now returns an HttpResponse, as RequestManager uses it, not a String. The local variable needs that type and an HttpResponse import. The existing null check on the response still works. Anything that later treats the response as text needs a look, because it now has to read the body from HttpResponse. A test should show that a configured CrashUploadUrl leads to a multipart POST to that URL. It should also show that a missing key, or a null response, keeps the log files.